Today every web page the app opens (privacy policy, app agreement, ICP record, feedback survey, FAQ) is sent to the app's own page host, even on an ordinary install with no custom server configured. Those users should get the real vendor and third-party pages, as before. Only when someone has set a custom server host should those pages come from that server, as per-host copies, so private deployments still work offline from the public sites. Bundled asset pages must open as they do now in both cases, and the login screen's privacy link should again show the vendor's privacy page.

Right now `urlFor` and the `UrlProvider` helpers build several addresses from `ApiConfig.getPagesHost()`. These are the locale-specific privacy and agreement pages, the ICP record page, the survey, and the `cn`/`tw` prefixes in `commonProblemsUrl`. So every install goes to the page host whether or not a custom server is in use. A default install therefore never reaches the pages it should show, and the login privacy link loads a page-host address.

The root problem is that one decision, "which server serves web pages," has been hard-coded into each URL. I want the helpers to return the canonical public addresses again: the vendor's per-locale privacy and agreement pages, the public ICP registry, the survey, and the FAQ document prefix. Then I add a single translation step in `urlFor` that applies only when `ApiConfig.HOST_SETTING` in `SpHelper` is non-empty. In that case an address of the form https://host/path becomes `getPagesHost()` plus "/" plus host/path. This keeps a per-host mirror layout, so one pages server can hold copies of several sites without clashing.

I could add a branch inside every helper, but that copies the same check into a dozen places and makes the next URL easy to forget. Wrapping the whole `when` in `urlFor` with one private `route` function covers every type at once, including `commonProblemsUrl`'s prefix-plus-token results. Keying on the "https://" prefix also leaves asset-backed pages alone without listing them, and the `else -> ""` fallback passes through untouched.

There are some edge cases. Fragments and query strings come through intact because I only strip the scheme, which matters for the ICP link, since it carries a fragment route. Plain http addresses would not be rewritten. None of the current remote ones use plain http, but that is worth remembering. I need to confirm that `getPagesHost()` really returns a base that ends at the pages directory, so that joining it with "/" gives the documented "<base>/pages/<host>/<path>". If the base already ends in a slash I would get a double slash, so that needs a look. Any caller that uses `UrlProvider` directly instead of `urlFor` skips routing. That includes `userNoteUrl` and possibly the login screen's privacy link. I should check those call sites and decide whether they should route too. The login test expecting the vendor address only shows behaviour with the setting empty.

Outside this file, `HtmlWebActivityTest` has to expect the vendor privacy address again. The pages server also needs the mirrored directory layout for any deployment that sets the host, but that is deployment work, not code here. I also need to drop the old doc-comment note about using the page host for these pages, because it would be wrong once this is done.

Tests should cover both states. With the setting empty, each type returns its public https address per locale, and asset types return their asset URLs. With the setting filled, a remote type such as the privacy page maps to the pages host followed by the original host and path, and the ICP fragment survives. Asset URLs and the empty fallback should be unchanged in both states. The activity test should still assert the loaded URL for the login privacy page under default settings.